Tapping a new track in the list only stops the old one if it is still playing. If I pause a track with the pause button and then pick another row, the paused player is never released. It stays around holding its resources while a new player starts. Every row selection should fully let go of the previous player, whether it was playing, paused or only prepared. Closing the screen should also leave no player alive, and nothing should wake up afterwards.

In `MainActivity`'s row-click handler, every position branch guards the release with `mp3.isPlaying()` before creating a fresh player with `MediaPlayer.create` and starting it. A player that was paused, for example through the `imageview2` button, fails that check. The reference is then overwritten and the old `MediaPlayer` leaks without being released. The only cause is the guard itself.

I could widen the condition, but `MediaPlayer` has no paused query, and tracking a state flag would copy what the player already knows. `release()` is valid in any state. The branch reassigns `mp3` right after, so there is no risk of releasing twice on this path. I'll drop the guard in every position branch, including the ones that also call `application.showAdmobInterstitial()`, and update the comment on position 0 so it no longer says release happens only while playing.

The test has to cover the paused case: start a track, pause it via `imageview2`, tap another row, and assert the paused player reaches `END`. To check the teardown side, the test must drive the activity lifecycle. So `Start.launch()` should return the `ActivityController` rather than the activity, and the existing `Start.start` caller switches to `.get()`. After letting time pass, `pause().stop().destroy()` should leave the current player at `END`. After another wait and idling the main looper, it should still be `END`, so no delayed callback resurrects it. I still need to check whether the activity's existing teardown already releases `mp3` or whether that needs work as well.